When server initialization fails, the controller only logs the exception and carries on as if startup worked, which leaves the server half-initialized. A missing library directory also causes a null-pointer crash. Startup failures should be reported to the caller, and an absent lib directory should be tolerated.

Right now the initialization routine catches any Exception, logs it through LogFactory under LOG_NAME, and returns normally. If s_initialized was already set earlier in the try block, it stays true even though startup broke partway, so later calls believe the server is ready. My fix resets s_initialized to false in the catch and rethrows the exception wrapped in a RuntimeException. That way the container sees the failure and a retry is possible. I keep the log call so the original trace is still recorded. Callers that relied on silent failure probably need a look.

In the jar-loading method, ServletContext.getResourcePaths returns null when the ObnonorServer.libDir path (default "/WEB-INF/Obnonor/lib/") doesn't exist, and calling iterator() on null throws. A missing directory just means there are no jars to load, so I return early. Tests should check that a failure inside initialization leaves s_initialized false and throws, and that a missing lib directory leads to a clean return.